The logic that turns the server's inquiry response into an inquiry state currently lives inside InquiryActivity. That makes it hard to reuse or test on its own. It should move into the network layer so it can be unit-tested without the activity. It must keep using the same final-status rules and the same capture-delay default.

InquiryActivity's companion object keeps MANUAL_CAPTURE_DELAY_MS, STEP_COMPLETED and FINAL_STATUSES private. Right now only the activity decides when an inquiry counts as complete, meaning the next step type is "completed" or the status is one of completed, approved, declined or failed. I'm moving the mapping from CheckInquiryResponse to InquiryState into a new file in the network package. That code needs the same constants, and a private member of another class can't be referenced from there. I could copy the values into the new file, but then two copies of the final-status set could drift apart. So I'm widening these three to internal. That keeps them in the module and leaves a single definition.

The other constants stay private because nothing outside uses them. The activity probably still has call sites for the old mapping, and those need to switch to the new function, which I'll check. Tests should cover a few cases. Each final status, and a "completed" step type, should give Complete even if polling is active. An active polling mode or a null step name should give ShowLoadingSpinner. A "ui" step should give UiStepRunning.